The phone test harness uses two verbs for key input: `Phone.press(key)` for a tap and `Phone.hold(key, frames)` for a press that lasts some frames. They are really one action with an optional length. Test authors should write every key press as `Phone.press`, passing a frame count when needed, with each test's timing unchanged.

Today the enemy tests use `Phone.hold` with a key and a frame count. They turn the player around with '4' or '6' for one frame, crouch with '2' for three frames, and walk left with '4' for ten frames before checking that the mine blasts. Other suites mix `hold` with the one-argument `Phone.press('5')`, for example the shoot test. So the harness has two names for the same thing. I would rather have one `press` that takes an optional duration than keep `hold` as an alias, because an alias leaves the split in place and new tests would keep mixing the two.

The harness needs a `press(char, int)` overload that behaves exactly as `hold` does now, and every caller has to move to it. That covers the death, shoot, grenade, lift, goggles, hide, switch and grab tests, and probably suites I haven't opened yet. I keep every frame count as it is, so the facing, crouch and mine-trigger checks here should pass unchanged. That is the check: the existing assertions still hold after the switch. One point needs a look: whether `press(key, 1)` and the single-argument `press(key)` should behave the same.